When the game loads saved progress or saved settings and the first record can't be read (for example, on a fresh install where the store exists but holds no record yet), the record store is left open. Reading a save should always release the store, whether or not the read succeeds, so that later opens and saves behave normally.

In readGame and the settings loader, I open a RecordStore named "game" or "para" with create set to true, call getRecord(1), and only then call closeRecordStore. If getRecord throws, for instance because a freshly created store has no record 1, control jumps to the outer catch and the close never runs. The store's open count stays raised, which can break later saves or deletes. I'll wrap each getRecord call in a try/finally that closes the store. The outer catch still handles the failure exactly as it does today, and everything after the read stays as it is: the data.length check against 118 in readGame, and the parsing of bflag.

I considered calling closeRecordStore inside the outer catch instead. That needs the store variable scoped outside the try, and it risks closing a store that never opened. The inner finally is narrower and keeps the structure intact. A test should load from an empty store and then confirm the store can be written and closed without an open-count error.